The featured-ads top-up form, with the top-up amount, daily budget and card fields, loses what people type. A card field only keeps its typed text while it has focus. Text entered without focus, or rows rebound during scrolling, can be overwritten with whatever the form state last held. A view recycled into a different row while focused can keep the previous row's text. Each field should keep what was typed for as long as it shows the same row, and show the right row's text otherwise. The form's new rows should also appear in the list's text description.

Right now `bindField` decides whether to overwrite the EditText from `setText || !field.isFocused`. A focused field keeps what the user typed, and any unfocused field is reset to the model's text whenever the adapter rebinds. That ties "is this the user's text" to focus, which is the wrong signal. Text can reach a field without focus, for example when it is set directly or when focus has moved on before the state catches up. A rebind then replaces it. The reverse also happens. When RecyclerView recycles a view into another row while that EditText still has focus, the old row's text stays on the new row.

What I actually care about is whether the field still shows the same row. I already put the bound item on the view under `R.id.item_tag`, so I can read that tag before overwriting it. For `ListItem`s I compare `id`, because each state rebuild produces new item instances. For anything else I fall back to equality. The rule then becomes: if the row asks to set its text, or the view now shows a different row, and the text differs, call `setText`. Otherwise leave the typed text alone. On a first bind the tag is null, so unless the item is also null it counts as a different row and the text is filled. The expiry and CVC fields share one `AdBlock` item but each EditText carries its own tag, so they are judged separately.

The card rows also compute hints and error messages inside the adapter. The card number and expiry fields each check `input.validate`, `isValid` and emptiness and pick a string resource through the context. That duplicates validation wording in the view layer and differs from how the other form fields work. The card types are moving to `TextValue`, built by the form's field builders (`CardFieldMapper` becomes `AdvertFormFields`). That means `cardNumber` and `cardDetails` arrive already carrying `hint`, `text`, `forceText` and `error`. The adapter then only displays them, and the local `context` in `bindInputs` is no longer needed. `forceText` takes the place of `input.update` as the `setText` flag. I destructure `CardDetailsData` into expiry and CVC, which relies on it staying a data class with that component order.

The form now has more kinds of rows, such as a header with title and subtitle, plain text rows, spacers and dividers. The item-to-text description has to cover them. `HeaderItem3` gives its title and subtitle on two lines, `FormTextRow` gives its text, and `SpaceItem6`, `SpaceItem8` and `DividerItem8` give empty strings, like the spacers already listed.

Elsewhere, the field listener has to look rows up by `ListItem.id`. The budget row's second edit text has to feed the daily budget instead of an email. The view model needs `dailyBudgetChanged` and a card payment path. I should check that every card-row builder now fills in `TextValue` errors with the same wording the adapter used to produce.

A test should open the onboarding form, which is longer than the screen. It should scroll to each field and type into it without relying on focus, then submit, and check that the typed amount, budget and card details are the ones submitted. The declined-card case should leave the balance unchanged. I would also like a check that a view recycled into another row shows that row's text rather than the previous row's.